The article list cannot be filtered by keyword. The list request only sends a folder id, and the presenter sends the keyword it receives in the folder-id slot while ignoring the real folder. Users should be able to search their articles by keyword within the chosen folder, or across all articles.

Today `buildListRequest` posts only `folderId`, `page` and `pageSize` to /v3/article/listData. `MyArticleListPresenter.loadArticleList` takes `typeId` and `keyWord`, branches on whether `keyWord` is empty or "-1", and passes `keyWord` to `requestArticleList` as the folder id. `typeId` is never used. So the folder the view asks for is dropped, and a search term becomes a folder id. I will add a `keyword` parameter to `buildListRequest` and to `DataRequest.requestArticleList`, and send it next to `folderId`. The presenter will branch on `folderId` and forward both values.

The contract's order becomes (page, pageSize, keyword, folderId). Both are Strings, so the compiler will not catch a caller that passes them the wrong way round. Every caller of `loadArticleList` needs a check. A null keyword still goes into the params map, and how it is serialised and whether the server treats it like an empty keyword still needs a look. A test should check that the request to listData carries the right folderId and keyword, including folderId "-1" for all articles.